The payment screen in the POS app shows its own confirmation dialog and runs its saving work on background threads inside the composable. This logic belongs outside the UI code. The screen should only render state and forward user actions. Payment, deposit and drawer behaviour must stay exactly as it is for cashiers.

Right now this screen file pulls in AlertDialog and Button to build a dialog itself. It also imports launch, withContext and Dispatchers, which means it starts coroutines from the composable and switches threads for the heavy work, probably saving the transaction and generating the document number with DocumentNumberGenerator. Mixing that into the UI makes the flow hard to test. It also risks work being tied to composition. I am moving the dialog into its own component and the background work into a holder that owns its scope, probably the existing ViewModel layer.

Once that is done, this file has no remaining use for those five imports, so they go. DEPOSIT_METHOD, QuantityFormatter, DrawerTarget and SessionManager stay. The receiving files need their own coroutine and dialog imports, and every call site that relied on the inline logic still needs a look. Tests should cover three things: a payment is still saved once per confirmation, the dialog still appears and dismisses correctly, and deposit payments still deduct from the balance.